The response beans, including ResultYuPingTai, mark their JSON keys with an annotation named c_2 from package b7, whose meaning is unclear. They should use Gson's standard field-name annotation, so the mapping of keys like "Data" and "ResultCode" is explicit, readable and understood by Gson itself.

ResultYuPingTai maps its camel-case fields (data, resultCode, resultCode_Msg, returnCode, returnCode_Msg) to the capitalised server keys through @c_2 from b7. The name gives no hint of what it does. Gson only honours its own SerializedName, so a reader cannot tell whether these keys are actually bound. I could rename the fields to match the keys and drop annotations altogether, but that breaks the camel-case style and the existing getters. Swapping the import and each annotation for com.google.gson.annotations.SerializedName with the same key strings keeps the fields and accessors unchanged.

The same swap is needed in every bean that imports b7.c_2. Where alternate is used, as in GradeBean and EditionBean, it must carry over unchanged. Whether anything else still depends on b7.c_2 still needs a look. A test should deserialize a JSON body with "Data", "ResultCode", "ReturnCode" and both message keys into ResultYuPingTai and check that every field is filled. It should also check that a lower-case alternate key like "gradeId" still populates GradeBean.